The WeChat version check in requestMerchantTransfer compares against a bare hex literal, 0x25020500. It is unclear where that number comes from, and it can drift from the SDK's own definition. The gate should use the minimum version the WeChat OpenSDK itself declares for opening business views, so the check stays correct and readable.

Right now requestMerchantTransfer creates an IWXAPI with the given appId and checks that getWXAppSupportAPI() is at least 0x25020500 before it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". The literal only has a comment to explain it. It is the threshold for opening a business view, and the OpenSDK already publishes that threshold as Build.OPEN_BUSINESS_VIEW_SDK_INT. Reading that constant ties the gate to the SDK's definition, so if the SDK version we link against changes, the check follows it. Keeping our own named constant would still repeat the number, so it doesn't help.

The plan is to import com.tencent.mm.opensdk.constants.Build and compare against it. The comparison stays >=, so the lower bound is still inclusive. I should confirm that the linked OpenSDK's constant holds the value we expect, because if it differs, older WeChat builds would now take the other branch. A useful test checks that a support level exactly equal to the constant passes and one just below it does not.